The matrix calculator screen is hard to follow because several of its helpers are named for things they don't do. The handler behind the memory key says it "refreshes results" when it recalls stored values. The reset handler calls itself a memory clear. The row and size input handler is called a formula handler. The long-press that steps between matrices has a generic "main action" name. The task posted from finish() says it refreshes when it closes the screen. The shared key click listener carries only a numeric suffix. These parts should be named for what they do, and behaviour should stay exactly as it is.

In Main2Activity, onCreate builds a set of handler objects and wires them to the keys. AppendKeyLambda serves most keys. ResultRefresher serves m_btn20. FormulaInputHandler serves m_btn4. MemoryClearHandler is the long click on m_btn16 and is also passed into MatrixOperation and ResultRefresher. MainActionLambda is the long click on m_btn4. Every ordinary click except m_btn16's goes through ButtonClickListener2, which takes a kind index from 0 to 18 and casts its target to the type that kind expects. finish() does not close the screen itself. It posts RefreshMain2Task to run after 300 ms, and the actual closing goes through superFinish.

The trouble is that the names no longer describe the behaviour. Kind 14 in the click listener shows "No Values In Memory" when nothing is stored and otherwise invokes its target, so that target recalls memory rather than refreshing a result. ClearInputLongClickListener documents kind 0 as resetting the calculator. FormulaInputHandler's own doc says the counters live in the activity, so the clear handler restarts the entry sequence. That handler resets the matrix state; clearing memory is not its job. FormulaInputHandler reads matrix sizes, rows, the operator and operands, not formulas. Kind 1 of the long-click listener clears the input and steps shownMatrix, which is a matrix switch, not a "main action". The delayed task finishes the activity rather than refreshing it. ButtonClickListener2 says nothing at all. For each one, I'll pick a name that matches what it does.

I could instead leave the names and add comments. But the misleading names show up at every use site, in casts and in constructor parameters, so comments would not help a reader scanning the wiring. Merging or splitting classes, say one listener per key in place of the kind switch, would be a behavioural refactor with real risk. I only want the vocabulary fixed, so I will rename types, locals and comments and leave logic, kind numbers and constructor signatures untouched.

The main hazard is the casts. The click listener casts its target to the kind-14 and kind-17 types, and the long-click listener casts owner to the kind-1 type. A rename that misses one of these would fail to compile, which is good. Any reflective or string-based reference would fail only at runtime, though, so I need to search for the old names in text as well. The ordering comment in onCreate names the dependencies: the reset handler is passed to the matrix operation and to the memory handler, and the operation and display are passed to the input handler. That comment has to be reworded with the new names while the construction order stays the same.

Beyond this activity, the long-click listener's imports, casts and doc comment need updating. The click listener class moves to its new name, along with its doc comment and the kind-17 local. The input handler class itself is renamed, and its doc reference to the reset handler changes too. The handler classes for memory recall, matrix reset, matrix switching and the finish task get renamed as well. Any other references across the project still need a look.

A test should pin down that the wiring is unchanged. m_btn20 should still route to the memory handler with kind 14 and show the toast when memory is empty. m_btn4 should click through kind 17 to the input handler and long-click through kind 1 to the matrix switch. The m_btn16 long click should reset the matrix state. Kinds 0 to 18 should map to the same keys as before. finish() should still close the screen only after the 300 ms delay.